Two order-list tests stop too early. The pay test only checks that tapping the pay button on an unpaid order opens the pay screen with the order number, amount and balance in preferences. The renew test only checks that the delay-bill screen opens for the right order. Neither checks that paying or renewing actually works from start to finish. I want the tests to follow each flow through. Paying with the balance should mark the order fully paid and show it as paid once the list comes back. Renewing should create a new unpaid order for the following days. Without this, regressions in the real flows can slip past.

Right now both tests start UfOrderformActivity through the plain start helper, tap a row button, and assert which activity was launched next and what went into preferences. That covers the hand-off and nothing more. I want to follow on into the screen that opens and then come back to the list. So the list has to stay alive while I do that and then go through a resume. The plain helper gives me a started activity but no handle for driving its lifecycle. Using Robolectric.buildActivity(...).setup() gives me an ActivityController, so I can run pause, stop, restart, start, resume and see whether the list reloads when the user returns.

For the pay flow, tapping the pay button on the booked order already puts 750 in sum_money and 5000 in deposit. The pay screen should show "5000元" in account_residue. I tap zf_lin3, which is probably the balance payment option, enter the password "123456" and press pay_ok. The server record should then have paystatus "完全支付". After the list cycles back, row 0 should show "已支付" in of_tv_a_03. The assertion on the server record and the one on the list's text are kept apart on purpose. That way a failure shows whether payment went wrong or the refresh did.

For renew, the order is booked with book(-2, 3) and marked "完全支付"/"陪护中". Pressing del_xa_click in ADelayBill should post a new order. The network call is probably asynchronous, so I use waitFor until server.orders.size() == 2 rather than asserting straight away. After the list resumes, row 0 should be the new order. It should show "未支付", and its item_days should read "陪护时间段:" then today+4 "至" today+8. Those dates are what the test pins as the expected renewal window. It also assumes the list puts the newest order first, which I should confirm in the list's sort order.

Both tests now do more than check navigation, so I rename them. The new names are payAnUnpaidOrderFromTheListWithTheBalance and renewFromTheListBooksTheFollowingDays. I need imports for ActivityController, Robolectric, EditText, View and LocalDate if the test class lacks them. Nothing in production code needs to change for these tests.